The task that draws the share card (the wallpaper with the QR code, the Unsplash logo, the credit text and the author's name) can only run for one particular owner object. It reaches the context, the photo and the string resources through that owner. This prevents the share card from being started from any other screen or from the shared utilities without recreating that owner. The share request should carry the context, photo and resources itself. Other callers can then produce the same card and chooser, and the output must not change.

Today `ShareImageTask.run()` blocks on Picasso's `get()` to load the wallpaper. It copies the bitmap into a mutable one and recycles the source. It then decodes the nine-patch frame twice and builds a QR code from the photo's HTML URL, scaled to an eighth per side. It also draws the logo, the photo and copyright strings, the profile image and the "username (name)" line. After that it inserts the result into the shared image store, titled with the photo id, and starts a chooser. When the chooser is up it posts a `ShareMessageTask` to the main looper, and on `IOException` it shows a toast. Every one of these steps that needs the context, photo or strings reads it through `ctx.owner`: `ctx.owner.contextRef.get()` for the context, `ctx.owner.photo` for the URL, id and user, and `ctx.owner.resources` for strings.

That two-hop path is the problem. `ShareRequest` is only a thin handle on some owner, so whoever wants a share card has to be, or fake, that owner. Other share code in the utilities, such as the simpler photo-sharing runnable that takes a plain `Context` and `Photo`, can't reuse this one. I want the request itself to hold the three things the task actually uses: the context reference, the photo and the resources. The task then depends only on what it consumes.

I considered giving the task a direct `Context` field, the way the simpler photo-sharing runnable does. I'm keeping the reference read again at each use instead, because the class comment promises exactly that. The field is probably a weak or otherwise clearable reference, and holding a hard `Context` for the whole duration of a blocking network load would change lifetime behaviour I don't want to touch here. So the change is purely where the fields live. Every `ctx.owner.X` becomes `ctx.X`, and the javadoc line naming `ctx.owner.contextRef` gets updated to match.

On edge cases, nothing about null handling changes. Each use still calls `contextRef.get()` and casts it, so if the reference has been cleared mid-run the behaviour is whatever it was before. The inner try around QR creation, the recycling of the source bitmaps and the main-looper post all stay as they are. I only have to make sure the request captures the same photo and resources the owner would have exposed at the moment the share was triggered, not a later state.

Outside this file, `ShareRequest` has to gain `contextRef`, `photo` and `resources` and fill them where it is constructed. Every place that builds a request needs updating, and `owner` may become unnecessary. `ShareMessageTask` receives this task and probably reaches through `ctx` as well, so it still needs a look for any remaining `owner` access. The same goes for anything else that reads `ShareRequest.owner`.

A test should pin down that the card's inputs come from the request's own fields:
- the QR code encodes `photo.getHTMLUrl()`
- the name line reads the username followed by the tab and the name in parentheses
- the stored image is titled with `photo.getId()`
- the chooser title is `R.string.choose_app` resolved through the request's resources

It should also check that a request built without any owner produces the chooser and the follow-up message just as before.